The audio and podcast screens no longer build against the shared playlist and audio library. That library now exposes a single, consistent set of names for playlists, playlist builders, audio items, stream types, time formatting, request-code generation and stream status info. This podcast activity still calls the older names throughout. The screen should use the library's current names everywhere so the project compiles again. Playback, downloading, caching, live-stream handling and playlist syncing must behave exactly as they do now. The sibling audio and podcast screens need the same alignment.

This activity drives a podcast playlist screen. It builds or expands a playlist from resource arrays, syncs it with the audio service, and offers download and download-and-play menu entries with cache state shown per item. It also shows Shoutcast-style stream info and keeps a seek bar and time label updated. Every one of these paths calls into the shared library using names that library no longer uses. Examples include `IdGenerator.nextId`, `item.pubDate`, `isDownloadable`, `type.isLiveStream`, `playlist.next`, `Playlist.needsExpanding`, `loadItems`, `playbackOrder`, `itemClassName`, `TimeFormatter.formatTime`, `info.status` and `item.matches`. The cause is not a logic fault. The library's vocabulary was unified, and this caller was left behind.

The other screens show the same problem from another side. Each one had drifted to its own spelling of the same concepts. One used `isSameAs`, another `matchesPlaylist`. Builders used `name` here and `id` there, and `fromResources` or `addTracks` where this file has `loadItems`. The detail class appeared as `ownerClassName`, `detailActivityClass` or `itemClassName`. Remote checks were `isUrl`, `isStreamItem` or `isDownloadable`. The library now settles on one set: `isSamePlaylist`, `withResources`, `activityClassName`, `isRemote`, `type.isLive`, `shuffleMode`, `TimeFormatter.format`, `IdGenerator.next` and `info.online`. This file just has to adopt those.

I could add compatibility aliases in the library for the old names instead of touching callers. That would keep several spellings of each concept alive, which is exactly what made the screens diverge. So I will rename at the call sites, as the sibling screens are doing. I will keep this file's own helper, `getPlaybackOrder`, and the service's `getPlaybackOrder()` as they are. Those are not part of the rename, and changing them would widen the edit for no gain. The builder field they feed becomes `shuffleMode`, and the enum was already `Playlist.ShuffleMode`.

Every condition has to survive character for character, with only the callee renamed. The download menus still require a non-null remote item that is not live. The cache menu still excludes local and already-cached files. Auto-download still fires only for QUEUED items that are remote and not live. The offline label still applies when the status value equals 0, now read from `online`. A position of -1 still shows "0:00". Each pending intent still gets a fresh request code.

The service-sync block needs the most care. `Playlist.beginUpdate`, `contentEquals` and `hasSameId` become `prepareComparison`, `isSameObject` and `isSamePlaylist`. I am treating these as one-to-one renames. Still, `isSameObject` reads like identity while `contentEquals` read like content comparison. I need to check in the library that it keeps the meaning this early-return logic relies on. If it does not, a service playlist with the same id could be handled differently than before.

Beyond this file, the other audio and podcast activities need the same treatment, and probably further generated screens do too. It is worth a project-wide search for any leftover old names. A test should confirm the build compiles. Behaviorally, it should pin down a few things. A remote, non-live item offers download entries and a live stream does not. Two download-and-play requests produce distinct pending intents. A zero status shows offline. The seek label formats positions as before. A service playlist with a matching id replaces the local one, while one with a different id is left alone.